When the active Trakt access token changes (sign-in, refresh, or switching profile), requests through the auth interceptor can keep using the old token or none. The interceptor should always carry the active token so that Trakt calls authenticate as the current profile.

Today the init block in TraktRepository collects prefs.activeTraktAccessToken only to reset _needsReauth to false. The token itself goes nowhere, so authInterceptor probably holds whatever was set last, or nothing, after a profile switch or a token refresh. The collector already sees every change of the active token, so it is the natural place to forward it. I'll call authInterceptor.setAccessToken with each emitted value, including null, so signing out clears the header. I'll keep clearing the flag in the same collector. The second collector, which recomputes the flag from activeProfileId and reauthProfiles, moves into a NeedsReauthCollector that takes the repository. I need to check that it still just writes the combined boolean into _needsReauth.

The comment needs to say that the token now reaches the interceptor. The brief disagreement between the two collectors stays as it is. A test should pin down three things. After the active token changes, the interceptor has the new value. A null token clears it. Switching to a profile that is in the reauth set still ends with needsReauth true.